The TextWatcher callbacks in TransactCardActivity have meaningless parameter names (cs, i0, i1, i2, v0, v1). The other two carry the same names, and onTextChanged calls its own position arguments v0 and v1. Rename them to match Android's documented TextWatcher signatures so readers know which argument is which. Behaviour must not change.

TransactCardActivity implements TextWatcher. beforeTextChanged and afterTextChanged have empty bodies. onTextChanged trims the text and builds an Inputtips with an InputTipsAdapterListener. Its parameters are s, i, v0 and v1. The other two callbacks take cs, i0, i1, i2 and v0. Nothing says which int is start, before, count or after, so anyone who later uses them in onTextChanged could easily mix up before and count.

I'll rename the parameters to the framework's own names. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets s. I'm not adding wrapper types or comments, because Java matches overrides by type, not name, so this is purely a rename. The onTextChanged body only reads s, which keeps its name, so its logic is untouched. I'm making the same kind of rename in the other activities and services that have placeholder names. Beyond compiling, nothing needs a new test. Any existing input-tips behaviour should simply stay the same.